The order-list view holders (wait-shipment, wait-pay, wait-evaluate, wait-receiving) cast every `findViewById` result to `TextView`, `Button`, `LinearLayout`, `RelativeLayout` or `ImageView` by hand. The project's toolchain already infers these types, so the casts are redundant noise and the IDE and lint flag each one. Please clean up the wait-shipment holder's constructor and the matching holders so view lookups read plainly, with no change in behaviour: the same views bound to the same fields and the same initial visibility.

The `MyOrderWaitShipmentVH` constructor looks up each child view by id and casts it explicitly before assigning it to a typed field. It does this for `formText`, `orderStatus`, `titleTT`, the price and count text views, `titleRL`, `shopRL`, `shopImage`, `bottomLL`, `hintLine`, `waitShipmentLL`, and the three buttons. `findViewById` is generic on the API level we probably compile against, so the target type is inferred from the field being assigned. Each cast repeats what the field declaration already says, and that is why the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. One alternative would be a binding layer or a helper method that wraps the lookups. That goes well beyond a cleanup and would touch layouts and callers. I only want these warnings gone without restructuring the holders, so the assignments stay where they are, in the same order.

Behaviour should be the same. The field types stay as declared, so the inferred type matches the old cast. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at that assignment, because the compiler inserts the check for the generic return. The visibility setup after the lookups, starting with `bottomLL` being set to `GONE`, stays as it is. The same goes for the strike-through setup on `oldPrice` in the other holders. Imports for `TextView`, `Button` and the layout classes are probably still needed for the field declarations, and I'll check that none become unused.

The same cleanup applies to `MyOrderWaitPayVH`, `MyOrderWaitEvaluateVH`, `MyOrderWaitReceivingVH` and the second wait-shipment holder class. This includes lookups such as `specText`, `sizeText`, `waitPayLL`, `surePayBtn`, `evaluateBtn` and `sureReceiveBtn`. Other files may have the same pattern and still need a look. There is no logic to unit-test. The check is that the project compiles with the redundant-cast warnings gone and that each order tab still inflates and binds its rows with the same sections and buttons as before.